Backspace is broken for emoji and other characters outside the Basic Multilingual Plane. Pressing it after such a character deletes only half of a surrogate pair, which leaves a broken character in the text. This happens on the emoji panel and on the main keyboard. Backspace should remove the whole character every time.

Today `emojiDelete` has two cases. When nothing is selected, `getSelectedText` returns null or empty and it calls `deleteSurroundingText(1, 0)`. Otherwise it commits empty text over the selection. `deleteSurroundingText` counts UTF-16 chars. An emoji like U+1F600 is stored as two chars, so one press removes only the low surrogate and leaves an orphaned high surrogate. The main keyboard's `KEYCODE_DELETE` handling has the same flaw.

I'll switch both no-selection paths to `deleteSurroundingTextInCodePoints(1, 0)`, which removes a whole surrogate pair, and update the comments to say "code point". I'm not hand-rolling surrogate checks on `getTextBeforeCursor`, because the framework call already does this work. Multi-codepoint sequences such as ZWJ emoji or flags will still take several presses.

Tests should check three things:
- Typing 0x1F600 and then delete on the keyboard returns the text to its prior state.
- On the emoji panel, backspace after a selection delete clears the remaining Bengali char.
- Backspace after inserting an emoji leaves empty text.